The calculator fragment and its support-rate contract no longer agree, so the calculator screen does not build. The fragment overrides view callbacks the contract does not declare (terms, business rates, fund rates) and calls a presenter method the contract does not have. I want one consistent set of names for loading and showing calculator terms, business rates and fund rates, used by both sides. The presenter should also be able to hand over lists of concrete response types without copying them, so the borrow-term and borrow-rate pickers work again.

Today the fragment overrides showSupportTerms, showBusinessRates and showFundRates, each taking a List of exactly ISupportTerm or ISupportRate. In refreshData it calls mvpPresenter.loadSupportTerms(), and in refreshDataAgain it calls mvpPresenter.loadBusinessRates(). The contract's View2 declares showTerms, showRates and showRateDetails, and its Presenter declares loadTerms, loadRates and refresh. None of these pairs match, so the @Override annotations fail and the presenter calls do not resolve. I am settling on names that say what each call is for, and I am changing the contract and the fragment together. The Presenter gets loadCalculatorTerms, loadBusinessRates and loadFundRates. The View2 gets showTerms, showBusinessRates and showFundRates.

For the parameters I am using List<? extends ISupportTerm> and List<? extends ISupportRate> rather than the exact interface types. The presenter probably holds lists of concrete response classes, and a List of a concrete class is not a List of its interface, so exact types would force a copy or an unchecked cast at every call. The fragment only reads these lists and passes them to BottomListDialog.create with a name getter. I still need to check that create accepts a wildcard list, and that the item passed to the selection listener is still typed usefully, so that term and rate keep their interface methods.

I am also renaming applyNumberFilters, because the new name better describes binding the rate inputs. Its behaviour stays the same: each input's filters are replaced with a single NumberInputFilter(2, 2). The subclasses that call it, and the presenter implementation, have to follow these renames. A check should confirm that the project builds, that refreshData triggers loadCalculatorTerms, and that a wildcard list from the presenter populates each dialog.